In the guitar carousel, a recycled cell can keep the tap and touch handlers from the guitar it showed before. This applies to blank cells (empty title) and to invisible cells whose model has no id. Tapping such an invisible or blank spot can then act on the wrong item, or crash because the id is missing. Blank and id-less cells should ignore taps entirely.

Right now `bind` returns early through `emptyContainer()` when the title is empty. That function clears the background and image and zeroes the alphas, but it leaves the listeners alone. A recycled view therefore still carries the old click and touch listeners. When `model.id` is null, the code sets a click listener that does `model.onClick!!.invoke(model.id!!)`, makes everything transparent, and then still calls `setHolderListener`. A tap on that invisible cell throws on the null id. Whatever `setHolderListener` installs probably reacts too; that still needs a look.

My fix is to clear both listeners in `emptyContainer()`. In the null-id branch I also clear them and return before `setHolderListener`. I could instead skip installing the click listener when id is null. But the touch listener from a previous bind would still stick around, so explicitly nulling both is more robust against recycling. Since the null-id path no longer relies on `id!!`, the comment now only needs to warn about a null `onClick`. The blank-cell comment should also say that listeners are cleared.

A test should pin down three cases. First, bind a view to a normal model, then rebind it to an empty-title model, and check there is no click or touch listener. Second, do the same with a null-id model and check that a tap does nothing and does not throw. Third, a null `onClick` with a valid id still fails only on tap.